In BookedFlightsHeaderFragment, the sign-out handler swaps in the login screens using two fields called fragment1 and fragment2. Those names say nothing about what each fragment is or which container it goes into, so the transaction is hard to read and easy to get wrong. The fields should have descriptive names, behaviour should not change, and the naming should match the equivalent code in the settings screen.

When the user signs out, the handler clears the image cache and begins a transaction on the activity's support fragment manager. It creates a LoginDetailsFragment and a MyFlightsHeaderFragment, storing them in the fields fragment1 and fragment2. It then replaces detailLayoutContainer, popupContainer (with a new LoginFragment) and topbarContainer, commits, dismisses the popup and shows the activity popup. The only problem is readability: a reader has to trace the assignments to learn that fragment1 is the details pane and fragment2 is the top bar.

I'll rename the fields to loginDetailsFragment and myFlightsHeaderFragment, after the classes they hold. SettingsDetailsFragment has the same two fields for the same three-container swap, so it gets the same names, and the codebase then reads consistently. I could turn the fields into locals, since they look to be used only here, but I'd need to confirm that across the class first, so for now I only rename them. I leave the order of the replace calls, the commit and the popup handling alone. Because nothing changes in behaviour, a compile plus the existing sign-out flow is enough to check. A test would only need to confirm that all three containers still receive the right fragment types.